The view binding classes, ToolbarBinding among them, implement the interface a_2 and look up children through b_2.a from the r2 package. These names say nothing, so a reader cannot tell what the contract is or what the lookup does. The bindings should depend on the standard androidx view binding types, keep exactly the same lookup behavior, and be easier to read and maintain.

Right now ToolbarBinding implements a_2 and its bind method resolves firstText, actionMenu and secondText with b_2.a(rootView, id). The chain is nested: the constructor runs only if all three lookups return non-null, and id always holds the resource that was tried last. Going by how they are used, a_2 plays the role of the ViewBinding contract and b_2.a acts as a child lookup by id. The names are unclear, and every binding class carries them, including PairedImageBinding, IncludedLayoutBinding and ScrollLayoutBinding.

I'm changing the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replacing each b_2.a call with ViewBindings.findChildViewById. I won't add a local wrapper, because that would only swap one opaque name for another. The casts, the nesting, the order of id assignments and the null fall-through all stay as they are. That matters for the failure path, which reports id. I still need to confirm that findChildViewById behaves the same as b_2.a for a root that is a merge-layout parent, and that the androidx viewbinding dependency is declared. The r2 classes can be removed only once nothing else imports them. A test should bind a view tree that has all three children, bind others that are each missing one child, and check that the reported id names the first missing view.